The frame-parsing helpers in FrameUtils carry noise left over from earlier edits. They copy single header bytes into throwaway one-element arrays before reading them. One payload buffer is named frameLen even though it holds the payload. A few locals that are never reassigned are declared with var. One decoder copies the entire payload just to wrap it in a ByteBuffer. I want these helpers tidied so they read plainly and avoid pointless allocations, with every return value exactly as it is today, sign handling of bytes included.

The header accessors all check isCompletedFrameData first. They then System.arraycopy one byte at offset 2, 3 or 4 into a fresh ByteArray(1) and return element 0 via toInt(). That indirection changes nothing. Indexing dataBytes[2], dataBytes[3] or dataBytes[4] directly gives the same signed Byte. So codes 0x80..0xFF still come back as -128..-1, which the existing comment documents and callers may depend on. I keep the toInt() on a signed byte and add no masking, because masking would change the results.

getFrameData still has to return a new array, so the copy there stays. Callers probably own and may mutate what it returns, and it must not alias the input. I only rename frameLen to payload, since the old name suggests a length. The bounds check on frameDataLength stays as is. The var in getBaseData and the wrap var in the sample-decoding helper become vals; neither is reassigned.

The last decoder copies frameData into a same-size array before wrapping it. I can wrap frameData directly if frameData is already a private copy and nothing retains the ByteBuffer. ByteBuffer.wrap reads the array in place, and the method only reads through it. I should confirm frameData comes from getFrameData in that method, which it appears to. I leave the 200-byte copy in the sample decoder alone. It takes a slice from index, so wrapping there would need offset handling and gains little. That method's own bounds are worth a separate look, not part of this tidy-up.

Tests should pin down behaviour rather than structure. The device type, frame type and sequence number helpers should return negative values for bytes at or above 0x80. They should return -1 for incomplete frames. getFrameData should return an empty array when the declared length is below 7 or larger than the buffer. It should also return an independent copy, so mutating the result leaves the input untouched. The single-byte decoder should return -1 on an empty payload and the signed first byte otherwise.